The product position presenter shows the invalid-session message and logs the user out when a request starts, not when the server says the session is unauthorized. Its Realm handling also relies on calls with unclear names. Logout should happen only on an unauthorized response. A successful response should replace the stored product positions in readable, ordinary Realm calls.

Right now ProductPositionPresenter overrides onStart from ApiCallback2 and calls AppUtils4.showInvalidSessionAndLogout there. That ties the logout to the start of the call instead of to an authorization failure. I'm moving that override to onUnauthorized, still calling super first. On success, the presenter casts the body to AppResponse, opens a transaction, and clears ProductPosition through a query chain (realm.q.i(...).e()) on a variable typed io.realm.c. It then writes the data through z0 and closes with n. The intent is clear from the comments, but the names are not.

I'll type the variable as io.realm.Realm and use beginTransaction, delete(ProductPosition.class), insertOrUpdate and commitTransaction. The order stays the same: clear first, then write, so old positions don't linger beside new ones. The unclear j() call before the delete has a readable counterpart, checkIfValid, that I don't need, so it goes. Other screens and services are moving to the same Realm names, so this keeps things consistent. A test should check three things: the logout happens on an unauthorized response and not at request start, and after a success only the response's positions remain stored.